Saving over an existing file fails when that file lives on a different file system than the system temporary folder, for example a memory file system like /dev/shm. The document stays unsaved or the target is lost. Saving over an existing file should replace it cleanly wherever it lives. Afterwards the folder should hold only the target file, no leftover temporary file, and the document should be marked unmodified.

Today, when the target exists, SwingApplicationFrame writes the document to a temporary file made by File.createTempFile in the default temporary directory. It then deletes the target and calls renameTo. A rename across file systems usually fails, so the save fails after the target has already been deleted. The code also sets successfullySerialized to true no matter what the inner saveDocument(Document, OutputStream) did, because that method shows errors in a dialog and returns nothing. My fix is to create the temporary file in the target's own parent folder so the rename stays on one file system. I want that rather than adding a copy fallback. I will also make the stream-level saveDocument return whether serialization worked. If no temporary file can be created, the save falls back to writing the target directly. The delete-and-rename happens only after a successful write. The flush and close in the finally block now run only when the stream is not null.

The test saves into a fresh directory under /dev/shm, adds a node, and saves again. It checks that the document is unmodified and that the folder lists only "other.xml". It then checks that reopening the file gives the saved content. The test is skipped with Assume when /dev/shm is absent.